The "all tasks" screen's view grouped by task template still loads data through a raw cursor and its own template and outlet models. The tasks dictionary already works from shared group and child row models. Because of this, the two screens can drift apart. The template view also decides whether to grey a status mark with its own per-task executed, confirmed and supervisor rules, while the dictionary bases that on the "complete tasks from the list" setting. The template view should use the same rows as the dictionary, be refreshable with a new set of groups, and grey status marks exactly as the dictionary does.

Today AllTaskListAdapter takes a Cursor in its constructor and wraps it in a DbCollection of AllTasksGroupModel. For each template it lazily opens a second cursor, through DbAllTasks.createOutletTasksList with the template id, the search text and the TasksFilter, and wraps that in a DbCollection of OutletModel. The children are cached in a HashMap keyed by TaskTemplateId. The constructor also reads the mobile module mode once into isSupervisorMode. getChildView uses that flag together with mCanBeExecuted, isConfirmed, mExecutedSynced, mCanBeConfirmed and mSyncStatus to decide whether the status mark keeps its colour.

The goal is for this adapter to consume the same TasksDictionaryGroupModel and TasksDictionaryChildModel lists that the dictionary uses. I plan to replace the cursor constructor with one that takes a List of groups, and to add a way to hand the adapter a fresh list after a requery. The sibling AllOutletsListAdapter gets the same treatment, and the hosting fragment has to build these lists instead of cursors. I still need to check that fragment. Field accesses map over directly: TaskTemplateId becomes mTaskTemplateId, Owner becomes mOwnerOrAddress, Name becomes mName, children becomes mChildCount, executionObligation becomes mExecutionObligation, and mOl_Id becomes mOlId. On the child row, the address line now reads mOwnerOrAddress.

For the children I could keep a separate outlets-only query. The dictionary's child query, createChildTasksModeCO, already yields TasksDictionaryChildModel, though, and reusing it keeps both screens on one definition of a row. That query also emits status header rows, which carry no template id. This list shows no headers, so I drop any child whose mTaskTemplateId is null while building the cached ArrayList. Otherwise the counts and positions would include rows the view cannot render. I pass null for the search, because the search text is a template name and already narrows the groups. Filtering the outlets by it again would hide children for no reason. mSearch remains and setFilter(String) still stores it, but its comment should now say it is only stored and not that it feeds the next query.

For greying I stop reproducing the old per-task rule and follow the dictionary. The mark keeps its colour only when Preferences.getObj().B_SHOW_TASK_COMPLETION_LIST is on. That removes the need for isSupervisorMode and the MobileModuleMode import. Preferences now comes from the corelib binders package. This is a real behaviour change: a task that could still be executed or confirmed is greyed when the setting is off, and a finished one is not greyed when it is on. That matches the dictionary, which is the point of the change.

The edge cases stay as they were. The new method that replaces the groups does not clear the child cache, so callers must follow it with notifyDataSetChanged, which the class comments say empties the cache. getChild and getChildView still assume getChildrenCount has filled the cache for that group. getGroupId still hashes mTaskTemplateId, so a group row with a null template id would throw. I probably need to confirm that the group query never produces one. The concatenation collision in getChildId is unchanged.

A test should pin down several things: a group's child count excludes the header rows, the search text does not change which children appear, and the status mark's colour filter follows B_SHOW_TASK_COMPLETION_LIST in both states. It should also check that supplying new groups and then calling notifyDataSetChanged reloads the children, not the stale cache.